View lookups in ScheduleText and many adapters and activities resolve their ids through an unusual `R.ViewIds` holder and not the standard Android resource class. They should use the normal generated view ids, so the modules build and resolve views the conventional way.

Right now the ScheduleText constructor inflates its layout and then looks up `mAllLayout`, `mTopText`, `mUnderText` and `mUnderLayout` through `R.ViewIds.*`. It is unclear where that nested holder comes from. It is not what the Android build tools generate for view ids; those land in `R.id`. Code that depends on it ties itself to a nonstandard class. The fix in this file is mechanical: point each lookup at `R.id` with the same id names. The casts and the layout stay as they are.

The same pattern shows up across several modules. Some classes reference `R.ViewIds.x`. Others import `R.ViewIds`, or a top-level `ViewIds` class, and use it unqualified. Those imports need to go along with the references. I still need to check that every id name really exists under `R.id` in its module's resources. A build is the real test, and a quick inflate of the ScheduleText view should confirm the four views are found rather than null.